The method that unpacks a stored resource in ResourceKeyStore reads its two-byte length header in a roundabout way and uses cryptic names like k1len, k2 and k1, which makes the format hard to follow and review. Please make this parsing plain and self-explanatory, with meaningful variable names, while keeping the decoded results exactly the same for every input.

Right now the length of the encrypted key is built from md[5] and md[6]. Each byte is masked with 0xff, turned into a hex string, parsed back with Integer.parseInt(..., 16), and then combined as high byte shifted left by 8 plus low byte. The string round trip does nothing: masking already gives the unsigned value 0–255. So it is just a big-endian 16-bit read, and I can write it directly as ((md[5] & 0xff) << 8) + (md[6] & 0xff). The mask still matters because Java bytes are signed, and without it any byte at 0x80 or above would come out wrong. I could use a ByteBuffer or a helper, but the header is read only here, so one inline expression is the clearest choice.

I am also renaming the variables to say what they hold: encryptedKeyLength, encryptedKey and keyBytes. The rest stays as it is: the bound check that returns null when the length is greater than md.length - 8, the copy loops, and the key-label lookup. I am leaving the loops alone rather than switching to System.arraycopy, to keep this a pure readability change. A test should decode payloads whose length bytes have the high bit set, a length exactly equal to md.length - 8 (which leaves empty data), and a length one greater, which must still return null.